The validation callbacks between the sign-in presenter and the email auth screen have names that say nothing about what they do. The presenter calls methods like showHistory, showBudget, showWelcome, showEmptyState, showProgress and refresh, yet each one sets or clears a field error on first name, last name, email or password. Anyone reading the presenter's validation or the view's text watcher has to open the implementation to learn which field is affected and whether an error is being set or cleared. The view contract should use names that state the field and the outcome, with no change to behaviour.

Right now the AccountsView contract exposes field-validation callbacks under unrelated names. In the activity, showBudget, showInsights, showTips and showCharts each clear the error on one input layout. showCharts also shows the password hint again when isSignup is set. showHistory, showMembers and showWelcome set the "field required" string on first name, last name and email. showProgress and refresh set the required or invalid-password error and hide the password hint. showEmptyState sets the invalid-email error. The text watcher's afterTextChanged clears the focused field's error through these same callbacks. SignInPresenter's showTitle, showMessage, showLabel and showWarning pick one of them based on blank checks and regex matches.

The cause is naming alone. The code behaves correctly, but names like refresh and showProgress read as generic UI operations. Someone could easily wire them to a spinner, or assume a refresh reloads data. I plan to rename each callback after its field and result: clearFirstNameError, clearLastNameError, clearEmailError, clearPasswordError, showFirstNameRequired, showLastNameRequired, showEmailRequired, showPasswordRequired, showEmailInvalid and showPasswordInvalid. I considered collapsing them into a single setFieldError(field, error) call. That would change the interface shape for every implementer and mock. It would also blur the password-specific side effect on passwordInfo visibility. One-to-one renames keep every body unchanged and keep the change mechanical.

Every reference has to move together. That means the AccountsView interface declarations, the activity overrides, the watcher in afterTextChanged, and the presenter calls. Any other AccountsView implementer, fake view or presenter test that names the old methods probably needs updating too, and I still need to check for those. The presenter's own entry points, showTitle, showMessage, showLabel and showWarning, are just as opaque. I'm leaving them alone here to keep the scope to the view contract. I also need to check whether refresh or showProgress exist elsewhere with a real meaning, such as on BaseActivity or another view interface. A blind rename must not break or shadow those.

Tests should pin down the mapping. A blank first name calls showFirstNameRequired and a non-blank one calls clearFirstNameError, and the same holds for last name. For email, a blank value gives showEmailRequired, a value failing the pattern gives showEmailInvalid, and a valid one gives clearEmailError. For password, a blank value gives showPasswordRequired. In sign-up mode "password1" gives showPasswordInvalid and "Passw0rd" gives clearPasswordError. Outside sign-up, a weak password still clears the error.